The static helpers that live in the shared AppTile composables file are called from Java under a holder-class name that no longer matches where they are published. Callers in the onboarding controller and elsewhere need to call them under the correct holder name so the project builds again. Some helpers also get names that say what they do.

In the onboarding controller, after the welcome view is inflated, primaryButton and secondaryButton are passed to AppTileComposables.styleButton. Many other callers reach the same static facade for logContinuationInactive, hasSatelliteFeature, presetName, imageTypeName, createStreamImageKey, iconImageModels, resetState and logImageLoadCancelled. These top-level functions are probably Kotlin and exposed to Java through a file-level class ending in Kt, so the old references no longer match. I could add a forwarding class named AppTileComposables, but that keeps two names for one thing. Pointing every call site at AppTileComposablesKt is cleaner.

While doing this, two helpers get clearer names. styleButton becomes applyRippleBackground, since it probably sets a ripple background on the button. resetState becomes clearFlag, since it acts on a MutableBoolState. The behaviour should stay the same, and so should the order of calls, which is still styling before the click listener and visibility. Every Java caller across the modules needs the same update. The build itself is the main check. A UI test should confirm that both onboarding buttons still get their background.